The app-icon adapter sets Glide's disk cache policy through an opaque reference, m4.j_2.a, in every load: cached icon files, the bundled default drawable, and server-resolved status icons. Nobody reading the adapter can tell which caching behaviour is in force, and the name says nothing about intent. The adapter should state its disk caching plainly with Glide's own public API, so the icon code reads clearly and matches the other adapters and fragments being moved off the same unclear references. Image loading should otherwise behave as it does now.

In this adapter each Glide request loads a File, R.drawable.ic_default, or a fullLink built by ImageLinkResolver. Each one passes m4.j_2.a to diskCacheStrategy before dontAnimate and into. That happens in the plain icon branch and in both branches of the status-icon logic. What m4.j_2.a means is unclear from its name. The calls that configure it are the normal Glide builder methods, so the value is probably one of Glide's DiskCacheStrategy constants. Its name, though, says nothing about which one.

I will import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL everywhere m4.j_2.a appears in this file. I pick ALL because the same reference becomes ALL in the launcher center fragment, OneAppSelectAdapter and IconAppsAdapter. That keeps the mapping the same across files. I keep it distinct from the separate ImageCachePolicy.NONE reference, which becomes DiskCacheStrategy.NONE in the notification and alphabet adapters. I will not add a project-level wrapper constant, because that would just replace one indirection with another. Load targets, the file.exists() checks, and the dontAnimate calls all stay as they are.

I still need to confirm that m4.j_2.a really behaves as ALL. If it is a different strategy, switching to ALL would change what gets written to disk for local files and remote status icons. No other uses of m4.j_2 should remain anywhere, or the project will still depend on the unclear name. A test should check that each branch loads the right source, whether cached file, default drawable or resolved link, with the ALL disk cache strategy. It should also confirm that a recycled view whose file is missing shows ic_default.